The view binder classes for several screens and dialogs, including the print settings fragment, wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `finder.castView`. `findRequiredView` already returns a `View`, so the cast does nothing. It adds noise to long, repetitive lines and produces redundant-cast warnings in the IDE and linters, which bury warnings that matter. I want these casts gone from all the binders so the files read cleanly and stop raising warnings. Binding behaviour must not change: the same fields, the same view IDs, the same error descriptions and the same click handling.

In the print settings binder, each label and the external-printer checkbox is bound in a single statement. The statement calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The clickable rows are handled differently. Each row's lookup is stored in a local `View` first, such as `lin_title1` or `lin_print_type`, then passed to `castView` and given a `DebouncingOnClickListener`. Those lines carry no extra cast. The only difference between the two lookup calls is the `(View)` prefix on the inline form.

The prefix is redundant because `findRequiredView` returns `View`. The row lines prove this: they assign its result directly to a `View` local with no cast. Casting a `View` to `View` compiles to nothing. It only lengthens already long lines and triggers redundant-cast inspections, and those warnings repeat across every generated-style binder in the project.

The fix is to drop the `(View)` token and leave the rest of each call unchanged. I considered converting the label bindings to the local-variable pattern the rows use, for consistency. That would add a throwaway variable for every label with no listener to attach, and it would make the diff noisy. Changing `castView`'s signature is a separate question, and nothing here calls for it. Some binders, such as `PosIdFragment$$ViewBinder` and `RequestGoodsRightFragment$$ViewBinder`, also put an outer cast like `(TextView)` or `(GridView)` on `castView`'s result. I am keeping those. Whether they are needed depends on how `castView` is declared, which I still need to check. In any case they are a separate concern from the inner cast on its argument. In `PosIdFragment` there is also a `(View)` cast on a `findRequiredView` result assigned to a local `View`, and that one goes for the same reason.

Edge cases are few. The description strings, such as "field 'tvSaleTicketNum'" or "field 'linTitle1' and method 'onClick'", stay as they are, so the error a missing view reports does not change. Each view is still looked up once. The checkbox binding keeps no listener, consistent with the nearby comment that `initData` attaches its change listener after restoring state. Evaluation order is unchanged because the cast had no runtime effect. The one thing to confirm is that every `castView` in the project accepts a `View` parameter. If one overload took `Object`, removing the cast would not change which overload is chosen, but I will still look at the `Finder` declaration.

The same edit applies to the other binders: `GiftCardExchangeSelectDialog`, `RequestPromptDialog`, `GiftCardExchangeDialog`, `PosIdFragment`, `RequestGoodsRightFragment` and the others still carrying the pattern. I will search for `castView((View) finder.findRequiredView` and for `(View) finder.findRequiredView` across the source tree so no binder is missed. The comments in these files describe lookup and debouncing behaviour that stays the same, so they need no edits.

For verification, the key point is that the change has no effect on behaviour. A clean compile with the redundant-cast warnings gone is the first check. A binding test per screen that inflates the layout, runs `bind`, and asserts each target field is non-null and of the expected widget type would pin it down. The same test should assert that clicking a row such as `linPrintType` still calls `onClick`. A negative test that leaves out a required id should still fail with the same description text.